The data-binding classes refer to view ids through `R.Id` (capital I). That is not how the generated resource class names its id holder: it is `R.id`. So these bindings do not compile against the real resources. They need to use the correct id references so the app builds and each view still lands in the right slot.

FeeTableBinding tags its root with `R.Id.dataBinding`. Its static block fills `viewIds` with `R.Id.tvParticular` through `R.Id.rvChildCol2`, mapped to slots 1 to 5. The Android resource class exposes view ids under the lowercase nested class `id`, so every `R.Id` reference fails to resolve. The same mistake appears in the sibling bindings: ClassNameBinding2, OptionBinding, DateCardBinding, CameraCaptureBinding and the others. I'm fixing them together rather than adding some alias, because an alias would just hide the mismatch.

Only the qualifier changes. The slot numbers must stay exactly as they are, because the constructor reads slots 1 to 5 by index. Several other bindings also set the containing binding on included layouts through direct field access (`j`, `mContainingBinding`). Those can switch to `setContainedBinding` at the same time, so they also build. I'll check the files that aren't open for any leftover `R.Id` uses. A test should inflate each layout and assert that every slot holds the expected view type, and that the root's `R.id.dataBinding` tag is the binding itself.